The static field on ExamResultActivity that carries the exam record being shown is named as if it were a list, but it holds a single AnswerQuesRecord. The misleading name confuses anyone reading or maintaining the result screen and its callers. It should be renamed to describe a single record, with no change in behaviour.

ExamResultActivity keeps a public static AnswerQuesRecord called examResultList. Its doc comment already describes it as a record. In initData, a null value means the record is loaded from AnswerQuesRecordHolder and the examSuccess broadcast is sent. A non-null value, which RecordFragment sets from its adapter item, is used as it is. The name suggests a collection, so a reader may expect iteration or a list type. A rename to examResultRecord is the smallest fix. Changing how the record is handed over, for example through intent extras instead of a static field, would alter the stale-value behaviour the comment documents. That belongs in a separate change.

Because the field is public and static, every reference has to move together. That covers the reads in initData, the scoring and spend-time display, the reset in AnswerActivity.goTestRet, the assignment in RecordFragment, and the resets in ExamFlowTest before each activity is built. The other places that use the field, such as the review-building code near line 185, still need a check. The existing tests already reset the field to null and check scoring for "科目1C1" and "科目四C1" names. They should pass unchanged under the new name, which shows the rename changes nothing in behaviour.